The token interceptor does not compile: its blocking call that fetches the access token (refreshing it first if expired) can throw a checked InterruptedException that the interceptor's method does not declare. It needs to build again, with interruption surfacing exactly as it would from Kotlin code.

Today the interceptor gets the bearer token by passing an AccessTokenRefreshCoroutine to BuildersKt.runBlocking on EmptyCoroutineContext and casting the result to String. From Java, runBlocking carries a checked InterruptedException, and an OkHttp intercept method cannot declare it, so the javac build fails at this call. I could catch it and wrap it in an IOException or a RuntimeException. But that changes what callers see: OkHttp would treat an interrupted token refresh as a network failure, and a wrapper hides the original type.

Instead I am giving the coroutine class a static helper that calls runBlocking and rethrows any InterruptedException unchecked. The exception passes through unchanged, as it would from Kotlin. Because the helper returns String, the cast goes away. The rest of the interceptor stays as it is: the profile-picture URL check, the log lines, and the header built with "Bearer ". A test should pin two things. The normal path should still attach a Bearer header carrying the token. A thread interrupted during the call should see the InterruptedException itself, not a wrapped one.